The month-grid code in the calendar views is hard to read. The variable that holds the leading-cell offset has an unclear name, `monthBeginningCajt` in CalenderView and `cajt` in ParentingCalendarView. A comment in CalenderView also refers to the styleable as `Styleable.Calenderview`, which is not its full name. Please give the offset a descriptive name in both views and correct the comment, without changing any behaviour. This makes the grid logic easier to follow and to keep consistent across the views.

In CalenderView, the grid setup takes `calendar.get(Calendar.DAY_OF_WEEK) - 2` as the number of leading cells and wraps a negative result by adding 7, so Sunday ends up as 6. It then steps the calendar back by that many days. If the offset plus `daysInMonth` is greater than 35, `MAX_DAYS` becomes 42; otherwise it is 35. All of this is correct. The only problem is the name of the offset, `monthBeginningCajt`. It is unclear, and ParentingCalendarView uses a different unclear name, `cajt`, for the same value. I will use `monthBeginningCell` in both views, which also matches the nearby comment ("cella awal"). Separately, the comment on the attribute read says "Styleable.Calenderview", but the code calls `R.styleable.Calenderview`, so the comment should name the same thing.

I am only renaming and editing comments. I leave the arithmetic, the wrap condition, the 35 and 42 thresholds and the `ta.getString(0)` fallback untouched. Every use of the local has to change: the wrap, the `calendar.add` call, and the row-count comparison. In ParentingCalendarView the same applies inside the `while` condition. While I am there, the adapter field `today` should probably become `currentMonth`, because it holds the displayed month rather than the real current date. Its constructor parameter and the class comment need to change with it. Because behaviour does not change, any existing test still applies. Worth pinning: a month starting on Sunday gives an offset of 6; a month starting on Wednesday gives 2; and an offset of 5 with 31 days produces 42 cells.